The producer helpers in this file, the one that launches a producer coroutine into a fresh channel and the one that suspends until the producer closes, are written against opaque, unclear type and method names. Examples are I_2 for the scope, K_2 for the start mode, r_2 for the producer, t_2 for the returned channel, and calls like S, V0 and t. It is hard to tell what they do or to check them against kotlinx.coroutines semantics. The signatures and bodies should be expressed in the standard kotlinx.coroutines types and calls, so callers and reviewers can read and trust them. Behaviour stays exactly the same.

Right now `b` takes a scope typed as `I_2`, a policy `a_2`, a start mode `K_2`, and a block receiving `r_2<T>`, and it returns `t_2<T>`. Internally it builds the channel through `g_2.b(capacity, policy, null, 4, null)` and derives the context through `E_2.e(scope, context)`. It registers `onClose` through `coroutine.S` and starts through `coroutine.V0`. `a` checks `coroutineContext[q0_2.c]` against the producer and hooks `producer.t`. From the usage, these correspond to CoroutineScope, BufferOverflow, CoroutineStart, ProducerScope, ReceiveChannel, the Channel factory, newCoroutineContext, invokeOnCompletion, start, the Job key, and invokeOnClose. The `4, null` arguments look like a defaults mask, so calling `Channel(capacity, policy)` should leave onUndeliveredElement as null.

I want to replace each opaque name with its public equivalent rather than wrap the old ones with aliases. Aliases would keep two vocabularies alive and hide the semantics I am trying to surface. The ordering matters and must be kept: the completion handler is registered before `start`, so it is in place before `block` runs. The defaults also stay the same: capacity 0, SUSPEND overflow, and DEFAULT start. The guard in `a` must still compare by identity against the Job in the current context and throw the same IllegalStateException message.

Some pieces are left alone on purpose. `q_2` is the producer coroutine class, and `m_2` is the cancellable continuation, along with its `B`/`y` calls. Renaming those needs separate care and probably touches other files. Once my changes are in, `q_2` has to be usable as a ProducerScope and ReceiveChannel and must expose `invokeOnCompletion` and `start` under those names. I still need to check that class and any other callers of `b` and `a` to make sure the types line up, because the parameter and return types of `b` and `a` are changing.

Tests should pin down several things. `b` returns a channel that receives what the block sends. `onClose` fires on completion, including when the block throws. A non-DEFAULT start such as LAZY is respected. A non-zero capacity buffers as expected. For `a`, calling it from outside the producer coroutine throws the IllegalStateException. Inside the producer, closing the channel resumes it, and its `block` runs in the finally path whether or not it was cancelled.